When I open an activity that has GPS points, the item dashboard gives me only Overview, Map and Charts. Nothing breaks the session down per lap or per fixed distance. A recorded run with two laps should also offer a Laps page listing each lap, plus a Splits page. That way I can compare how each part of the workout went without leaving the app.

Today the dashboard for an item with GPS data builds three tabs: Overview, Map and Charts. The existing test confirms exactly that order. It also checks that the overview is visible and shows the comment and tags. The data already carries laps, because GPSData holds a list of Lap items, but no page presents them. The test even packs all points into a single Lap, so lap structure is never exercised.

I want two more tabs, Laps and Splits, placed after Charts, for items that have GPS points. The Laps page needs a container holding one row per lap. The Splits page probably cuts the track into fixed distances across lap boundaries, so it has to work from point positions and not from laps. The Treadmill run is stored as well. It probably has no GPS, so it should still get none of the GPS-only pages, and its tab list likely needs a look too.

To test this, I split the 21 points into two laps. Indices below 10 go into the first lap and the rest into the second, so the second lap is the longer one. Consecutive points are 0.001° of latitude apart, about 111 m, which gives roughly 2.2 km in total. That is enough to produce more than one split. The test should pin the exact tab order Overview, Map, Charts, Laps, Splits. It should also check that lapsContainer ends up with exactly two children, and keep the existing overview assertions unchanged.